The phone system settings preview no longer matches the screen. It builds a state with auto-reply and progress fields and passes a back-click callback. The screen now shows a legacy voicemail transcription switch gated on org AI transcription, plus an error dialog. The preview and title styling should compile against that screen.

Right now the preview lambda in PhoneSystemSettingsScreenComposables builds ViewModel.ScreenState with showProgress, showAppAutoReply, appAutoReplyMessage, appAutoReplyOnly and isAiTranscriptionSelected. It then calls showContent with onOptionSelected and onBackClicked. The screen state now carries loading, initialized, error, aiTranscriptionFeatureDisabledForOrg and legacyVoicemailTranscriptionEnabled. showContent takes onOptionSelected and onErrorShown, and it draws the switch only when initialized and aiTranscriptionFeatureDisabledForOrg are both true. So the preview has to set both of those to true, or it renders an empty column. I'll give it error = null so no dialog covers it, loading = false, and the switch off, and update its doc comment to match.

The title Text uses FontWeight.Companion.h(), a helper whose meaning is unclear. Sibling top bars are moving to FontWeight.Bold, so I'll use that here too for a consistent heading weight. There's no behaviour to test beyond the preview rendering the unchecked switch with no dialog or progress bar.